The geofence search filter writes to the adapter's displayed list from the background filtering thread, while the main thread may be reading it to draw rows. Filtering should leave the shown list alone until results are published on the main thread, so the view never sees an inconsistent list.

Right now performFiltering in GeofenceListAdapter assigns mGeoFenceListFiltered directly: it is set to mGeoFenceList for an empty query, or to a freshly built filtered list otherwise, and that field then goes into FilterResults. Filter runs performFiltering off the main thread. So the field the RecyclerView probably reads through getItemCount and onBindViewHolder can change under it before notifyDataSetChanged runs. The item count and the bound rows can then disagree, which probably risks an inconsistency crash or wrong rows.

The fix is to build the result in a local list and hand only that local to filterResults.values. publishResults, running on the main thread, stays the single place that replaces the shown list. That needs a look to confirm it assigns the field and notifies. The empty-query case still hands back mGeoFenceList itself. The other list adapters share the same pattern and get the same treatment, while the suggestion filter builds a new suggestions list on each call instead of clearing a reused one. A test should check that the shown list and count stay unchanged until publishResults runs.